Calling getRoot() on BenchFoulsTypeContinuationDialogBinding always logs a SEVERE error and throws a RuntimeException. Any code that treats it as a plain ViewBinding crashes when it asks for the root view. getRoot() should return the dialog's root ConstraintLayout, as the ViewBinding contract expects.

Right now getRoot() writes a SEVERE message to a Logger and then throws a RuntimeException on every call. The class doc comment records this and tells callers to use getRootLayout, which returns the same rootView typed as ConstraintLayout. That workaround only helps code that knows the concrete class. Generic code that takes a ViewBinding, such as a dialog or fragment base, can only call getRoot(), so it fails. I could push callers toward getRootLayout, but that leaves the interface method broken. The simple fix is for getRoot() to return rootView. That field is final and set in the constructor, so it never changes.

With the throw gone, the class comment and the getRoot() comment are no longer true, so both should go. The java.util.logging.Logger import is then probably unused and needs a look. Several other binding classes have the same throwing getRoot(), and some also have a throwing single-argument inflate, so they need the same fix. A test should inflate or bind this binding and check two things. First, getRoot() returns without throwing. Second, it returns the same instance as getRootLayout().